The launcher newspaper test fakes an online device in its setup: it marks the active network as a validated wifi with internet, because otherwise the kiosk shows "Pas de connexion internet." The comment says this is only needed until the host gives the device its network. Now that the host is expected to provide the network, the test should rely on the host and stop carrying its own network setup.

Right now `setUp` starts the server through `AppHost.startServer()`, calls `onlineDevice()`, and then marks external storage as mounted. `onlineDevice()` takes the `ConnectivityManager` from the Robolectric application and builds capabilities with `ShadowNetworkCapabilities`. It adds internet, validated and wifi transport, then sets them on the active network. The KDoc calls this a stopgap that lasts only "until the host gives the device its network." The need for it is gone, so the helper duplicates setup that belongs to the host.

I'm deleting the helper and its call in `setUp`, plus the imports that only it used: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `RuntimeEnvironment` and `shadowOf` probably still have other uses in this file, so I'm keeping those imports and will let the compiler flag any that end up unused. I'm not patching the shadow state somewhere else in this class, because the point is that the host owns the device's network. A second copy here could drift from the host's version or mask a regression in it.

What I still need to check is whether `AppHost.startServer()`, or something the host runs before each test, really leaves the active network validated with internet. If it doesn't, the kiosk's "Pas de connexion internet." path would show up and the download tests would fail. The existing tests should pin this down by still reaching the reader for `ISSUE` with no network setup of their own. That proves the host-supplied connectivity is enough for the kiosk to consider the device online.